ChannelPipeline builds its owner-capturing callbacks from three separate type families: OwnerEventAction, OwnerListener and ActionWrapper, alongside OwnerCallback and CallbackWrapper. This mix makes the pipeline depend on the actions, callback and events packages for no clear benefit. It should depend only on the single callback and wrapper types from the navigation side, and its behaviour should stay the same.

In the non-zero branch, ChannelPipeline creates eventAction as an OwnerEventAction(1), listener as an OwnerListener(17), and actionWrapper as an ActionWrapper(11) that wraps eventAction. Next to these it builds two OwnerCallbacks and a CallbackWrapper(14). Each of them only sets target or delegate. The comments say eventAction and firstCallback reach the task only through their wrappers, while listener and secondCallback are passed directly. The separate types therefore add nothing visible here except extra imports. I will build each one as OwnerCallback or CallbackWrapper with the same constructor arguments and targets, and then drop the three now-unused imports.

One thing to watch: eventAction becomes an OwnerCallback(1), which is the same construction as secondCallback. Both target the same owner, so they may compare equal or collide if the task dedupes callbacks. This still needs a look. I also need to confirm that the task's parameter types accept OwnerCallback and CallbackWrapper in the positions that used to take the old types. A test should check that every callback still ends up targeting owner and that each wrapper's delegate is the intended callback.